Visibility calls across the store app still pass raw integers, such as setVisibility(0) and setVisibility(8), and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong when editing. The search text watcher, which toggles the search icon as the input changes, should state visibility with the named View constants. This should match the other adapters and screens getting the same cleanup, with no change in behaviour.

In SearchTextWatcher3, the search icon from MutiSearch_SubInput_Main.getSearchIcon(activity) gets its visibility set in three places. When the text is non-empty, contains no "?" and is neither "^" nor "？", it is set to 0. In the other non-empty branch it is also set to 0. When the text is empty, which turns the button label into "取消", it is set to 8. A comment exists only to say that 0 is VISIBLE and 8 is GONE. That shows the literals don't read on their own. I want View.VISIBLE and View.GONE there instead. They are the same values, so the logic of each branch stays exactly as it is.

The file doesn't import android.view.View yet, so I need to add that import. Other files get the same treatment, including HistoryAdapter, ViewHolder3, BannerFragment, SearchMessageHandler and AppListAdapter2. Some of those need the import too, and I should check each one compiles. The old "0 is VISIBLE, 8 is GONE" comment becomes redundant, but I'll leave comment cleanup for separate care. Nothing else in the watcher moves: button text, the showSuggestions calls and the contact/app count refresh stay as they are. Since nothing changes at runtime, a test only needs to pin down that typing text shows the icon and clearing the text hides it with GONE, not INVISIBLE.